In MdmDynamicServiceImpl, two names are hard to read. The counter that tracks open parentheses while the data-authorization condition is built is called `bool`, though it is an Integer count. The `getDetailContent` parameter is called `columnId2`, with a stray suffix. Please rename both so the intent is obvious to whoever maintains the condition-building logic. Behaviour must stay exactly as it is.

In the loop over `authList`, an Integer named `bool` starts at 0. It goes down each time the group number changes after the first group and a ") " is appended. It goes up when a group's `grouporder` is null or 1 and an opening clause starts. After the loop, a closing ")" is added only if `bool > 0`. So the variable counts unbalanced opening parentheses, and the name `bool` suggests a flag, which hides that. I rename it `openBrackets` everywhere it appears: the declaration, both updates, and the final check. The increment, decrement and `> 0` test stay as they are, so the SQL fragment produced for any `authList` is identical. I leave `groupnum != auth.getGroupnum()` alone on purpose. It compares Integer references, which is worth a separate look, but fixing it would change behaviour and this is a pure rename.

For `getDetailContent`, the parameter `columnId2` is used only for the `columnInfoDao.getById` lookup. Renaming it to `columnId` changes nothing for callers, since Java binds arguments by position. The method is private, so no other file is affected. Existing tests of the authorization condition and detail-content output should pass unchanged. If a test is missing, one that pins the exact condition string for a multi-group `authList` would guard against accidental edits to this logic.